The recommend-us fetch reads the server response one byte at a time and casts each byte to a char, so any non-ASCII text in the response comes out garbled. Also, when the input stream fails to open, the HTTP connection is never disconnected, which leaks the connection. Both should be fixed.

Right now RecommendUsTask calls inputStream.read() in a loop and appends (char) c to a StringBuffer whenever the URL contains "CentralUtility". That treats each raw byte as a character, so any multi-byte UTF-8 sequence becomes several wrong characters. The fix I want is to wrap the stream in an InputStreamReader set to "UTF-8" and read characters from it. The existing loop and the cast then stay as they are, because read() on a reader already returns a full char value. I am assuming the server sends UTF-8. That is probably true, but I should check it against the response headers.

In the finally block, connection.disconnect() only runs inside the inputStream != null check. If getInputStream() throws, the connection stays open. I will move disconnect() outside that check so it always runs, and keep close() guarded. A test should feed in a response with accented characters and confirm the text decodes intact. It should also confirm that disconnect is called when getInputStream fails.